The calendar fragment DateState keeps its YearMonthPicker in a field named yearMonthPicker, next to a second YearMonthPicker field, activityHolder. Callers such as the click and checkbox listeners treat this field as the fragment's holder of activity-level UI: they open the month dialog, close the sliding drawer and apply view modes through it. The field's name should match that role, and every place that reads or writes it should use the new name consistently, with no change in behaviour.

DateState creates the picker lazily in its view setup, and only when the activity is a CalendarActivity. So the field can be null. ActionClickListener2 null-checks it in several branches. Case 0 also needs pickerEnabled before it calls showYearMonthDialog. Case 1 opens the dialog whenever the picker exists. Case 4 jumps to today. Case 5 reaches through to the activity's colorDialog. The default branch closes the activity's slidingDrawer. CheckBoxListener forwards the four checkbox states to applyViewMode, and DateState itself calls applyViewMode after selecting a date. The field name says what the field is, not what it is used for. Some callers use it to reach the activity and the others call the picker's own methods, which is why I am renaming it to holder. I am renaming the field rather than adding an accessor because the fields here are all public and read directly, and an accessor would not fit that style.

This is a pure rename, so every null check and every condition must stay exactly as it is. That includes the extra pickerEnabled guard in case 0, which differs from case 1 on purpose. The local variables in the switch can keep their names. Besides this listener, DateState and CheckBoxListener also need updating. Other readers of the field probably exist, and a project-wide search should confirm there are none left. A compile is the main check. A test could still pin down that case 0 does nothing while pickerEnabled is false, and that the listeners stay inert while the holder is null.